Our data-binding classes match variables against hard-coded integer ids, for example 7 for the FAQ item and 4 for its click listener. If the generated id table ever shifts, these bindings will quietly ignore their variables. Each binding should key off the app's generated variable ids so it stays correct when that table changes.

Right now FaqItemBindingImpl.setVariable compares variableId against the literals 7 and 4. It stores faq or clickListener, sets dirty bit 1 or 2, and calls notifyPropertyChanged with the same literal. Those numbers only work while they happen to match the positions of faqData and clickListener in the app's BR class. Those positions are probably assigned alphabetically across every bound variable in the app, so adding or renaming any variable anywhere can shift them. setVariable would then return false, and the view would stop binding with no error. The comment above the branch also cites 7 and 4, so it will go stale.

The fix is to import com.mm.montyjets.BR and compare against BR.faqData and BR.clickListener. The same fields go to notifyPropertyChanged so the notification matches the lookup. Keeping local constants would only move the problem somewhere else. The dirty-flag bits are internal to this class and stay as they are.

The same literal pattern exists in SpacerHeightBinding, EmptyStateBinding, PassengerDetailsBinding, MyTripItemBinding, OtpBinding, FlightRequestBinding, the flight-detail bindings and CancelUpcomingDialogBinding, so they all switch over together. A test should set each variable through its BR id and check that setVariable returns true. It should also check that any other id returns false.